After a successful login, the dialog offering biometric sign-in has its buttons wired backwards. Tapping the affirmative button dismisses the offer, and tapping the decline button starts biometric enrolment. The positive button should enable biometrics and the negative one should decline, so the dialog does what it says.

In LoginActivity, biometricDialog is built with showConfirmDialog. Its positiveAction sends LoginAction.DismissDialog and its negativeAction sends LoginAction.BiometricPromptCancel. Despite its name, BiometricPromptCancel is the path that goes on to ask the server for a biometric token. The tests in LoginJobsTest were written against this backwards wiring. One even carries a comment explaining that the negative button asks for the token. I swap the two lambdas in the dialog. I don't rename the actions, because that would reach into the view model and other files, and the inversion only needs fixing at the dialog.

The tests have to follow the buttons. The test that expects HomeActivity after accepting the offer should click BUTTON_POSITIVE, and the misleading comment goes. The test that checks nothing is stored should click BUTTON_NEGATIVE and still assert that storedCiphertext is null. Together these pin down which button enrols and which declines.